Image loading across the tool and education screens goes through two separate in-house wrappers, ImageLoader and ImageLoader2. The score views and the other views should load their icons and backgrounds directly with Glide instead. That gives one consistent image-loading path and removes the dependency on these wrappers.

In WinFootScoreView, loadImages pulls the edit, restart and cancel icons through ImageLoader2.with(context).load(url).into(view). The sibling score views, WinPingPongScoreView and WinNormalScoreView, do the same through ImageLoader. Several adapters, dialogs, fragments and activities use ImageLoader2 as well. The wrappers have exactly Glide's with/load/into shape, and GlideUtils is already used next to them. So the simplest consistent fix is to swap the import to com.bumptech.glide.Glide and keep each call chain as it is. Adding another helper would just be a third indirection.

Contexts must stay as they are. Where code passes context.applicationContext or requireContext().applicationContext, I keep that. Here it stays the view's context, so Glide's lifecycle binding follows whatever that context resolves to. The theme colour parsing after the loads does not change. I also need to update the remaining files that still use either wrapper and check that Glide is declared in each module's dependencies. A check should confirm that all three icons still render in WinFootScoreView.